Logging in the call-screen overlays and the call manager is hard to read and maintain. The calls use single-letter Timber method names (b, c and d) whose log levels are unclear and do not line up with the library's usual level methods. These calls should use the standard Timber level methods, keeping the same levels as today, so the code reads clearly and works against the real logging API. That matters most in the exception handlers around window add and remove.

Today the half-screen view logs its lifecycle steps through fully qualified timber.log.Timber.b(...) calls: init, view added and view removed. Its catch blocks call Timber.c(e): after a failed addView, while computing a result, and in the updateViewLayout handler during a drag. The full-screen, default-ringtone and post-call views and CallManager use the same b and c names. CallManager also uses Timber.d for its "Disable incoming/outgoing ringing while we are in call" messages. None of b or c is a name I can tie to a level by reading, and d here plays a different role than Timber's d. So I map them onto the real level methods: b becomes d (debug), c becomes i (info), and the existing d becomes w (warn). The info level for caught exceptions is what the mapping gives. I keep it rather than raising those calls to error, because this is a rename and not a change in behaviour.

The catch is ordering. If I blindly replace b with d first, I can no longer tell the old d calls apart from the new ones. So the in-call warnings in CallManager must become w before, or separately from, the b-to-d pass. Other files also change, so I have to sweep every caller, including the two-argument forms like Timber.b(e, "...") in the post-call view.

I add the Timber import to this file, but the fully qualified calls still work, so I leave them as they are. The main check is that everything builds against the real Timber API. A test that plants a recording Tree could also pin down that the in-call messages come out at warn and the lifecycle messages at debug.